Exhaustive status and ordinal checks across the camera code throw custom exceptions (UnknownResultException in some places, UnmatchedBranchException in others) when nothing matches. This is inconsistent and hides the standard failure. Unmatched branches should throw Kotlin's standard NoWhenBranchMatchedException everywhere, with comments saying so.

In MultiCaseSuspendLambda, the status check handles cvx and cwh and falls through to reconnect logic. A cvv (Failed) status rethrows its cause through sneakyThrow. Any other status throws UnknownResultException. Other spots, such as the GoPro stream-size switches, the snackbar ordinal handling and the ExtensionOutput subtype checks, use the same custom type or UnmatchedBranchException. All of them are exhaustiveness guards for `when`-style branching. Two ad-hoc exception types for one meaning make it harder to catch or recognise the failure. Kotlin already has NoWhenBranchMatchedException for exactly this case, so I'll use that, with the fully qualified kotlin.NoWhenBranchMatchedException in the Java files.

Here only the throw and the comment above it change. The Failed rethrow and the registry-identity reconnect rule stay as they are. The other throw sites change the same way. I still need to check whether anything catches or references the old exception types and whether they can be deleted. A test should feed an unrecognised status and assert NoWhenBranchMatchedException, and check that a cvv status still rethrows its own cause.